When a firmware update is cancelled, the peripheral accessor taken at the start of the update is never given back. The peripheral stays held after a cancel. Cancelling should free the accessor the same way an upload error or a completed update does, so the peripheral can be used again.

In startUpdateFirmware I take the accessor from peripheral.getAccessor() and keep it in a field. The comment says it is released on upload error or completion. The cancel path calls triggerStatus(UpdateState.CANCELLED) and then restart(), but it never calls release. That leaves the accessor held, and probably nothing else in the updater ever frees it.

I'll release the accessor and null the field right after the CANCELLED status and before restart(). Doing it here keeps cancel in step with the error and completion paths. The null check is needed because cancel can run when no update was started, or when getAccessor returned null. Nulling the field stops a later error or completion callback from releasing it twice. I'll also update the comment in startUpdateFirmware to mention cancel. A test should cancel an update in progress and check that release happens exactly once, and that cancelling without an accessor does not throw.